When an invoice in foreign currency has more than one line taxed at 5%, the totals sent to the server for the 5% bucket (TotG05 and TotG05ME) cover only the last such line. The earlier 5% lines drop out of the total. The 10% bucket already adds up every line. The 5% totals should do the same, in both local and foreign currency, so the invoice posted through Insertar_Factura carries the correct taxed amounts.

Inside the per-product loop of the billing window, each line's tax type comes from qry_productoxproid.protipimpven. For type 10, the code adds the rounded line amount to whatever TotG10 and TotG10ME already hold, using opPlus on the current value. For type 5, it calls setValeur directly with the rounded line amount. The local value is vLTotalLineaME times facvencamtemp minus PedDescML. The foreign value is vLTotalLineaME minus PedDescME. So each 5% line overwrites the previous one, and with two 5% lines only the second one survives. That is the whole cause. The tax tag set on the product line, Impuesto = 5, is correct and needs no change.

The fix is to copy the 10% branch. Each 5% line's rounded amount should be added onto the existing TotG05 and TotG05ME instead of replacing it. I round per line and then accumulate, rather than summing unrounded values and rounding once. That keeps the 5% totals consistent with how the 10% totals are built. I should still check that TotG05 and TotG05ME start at zero or are reset before the loop, the way the 10% ones probably are. If they carry a leftover value, accumulating would now double count. The exenta branch only sets a flag, and I'm not touching it.

A test should build a dollar invoice with two 5% lines for the same product: PrecioME 1 and 2, quantities 3 and 4, exchange rate 7000. It then checks that the payload posted to /Insertar_Factura contains TotG05ME of 11 and TotG05 of 77000. Both figures are sums across the two lines, so they fail under the current overwrite.